Callers of the shared lib.hd code are inconsistent. The plain success/error response class is still CommonResponse here. GlobalNotifier is reached through both inst() and getInstance(), and events go out through notify, notifyGlobal, sendNotify, sendNotifyWithData and send, depending on the screen or service. In ConfirmBuyVpkDialog the buy-result path should use the library's current response type and its single, canonical way of getting the notifier and broadcasting an event. Then every screen talks to the library the same way, and the old aliases can eventually go away.

Today onTaskResponse in ConfirmBuyVpkDialog creates a CommonResponse and fills it through ResponseParser.parse. On JSONException it only logs, so a partly filled object still reaches onTaskSuccess. For buyTaskId, onTaskSuccess casts the result back and checks isSucceed(). On success it removes the pending order by id, which may be null. It then calls GlobalNotifier.inst().notify(...) twice, once for refresh_recharge and once for refresh_recharge_finished. That is the same event other classes send through getInstance() with sendNotify or sendNotifyWithData, or through inst() with notifyGlobal.

The project is moving to BaseResponse and to a single getInstance().publish entry point. So this file swaps the import, the type it constructs and the type it casts to, and routes both notifications through publish. The order and the enum values stay the same. I am not keeping a local wrapper or leaving inst()/notify in place. The point is one call shape everywhere, and the sibling services, DeleteOrderService and CustomerService, and the recharge activity are being converted the same way. The other callers not yet converted still need a pass before any old alias is dropped.

Things that must not move: the parse-failure behaviour stays log-only, the null-id removal of the pending order is untouched, and both refresh events still fire on success. I probably need to confirm that ResponseParser.parse fills the same fields on a BaseResponse, so that isSucceed() behaves as CommonResponse's did. A test should check that a successful buy response publishes refresh_recharge and then refresh_recharge_finished, and that a failed response publishes neither.